The onboarding pager header, like several tracker, factory and adapter classes, builds and reads its color/label pairs with an opaque type, `gsh`, whose meaning is unclear from its name. I want this code to use the standard Kotlin pair type the rest of the codebase already relies on. That makes the code readable, lets it interoperate with Kotlin callers, and removes a confusing dependency.

Right now the segment loop in OnboardingPagerHeaderKt declares a `gsh` local. For each page it picks a branch: the current-page branch when `page == holder.getCurrentPage()`, and the read-label branch otherwise. Each branch builds a color and a localized step-counter label and wraps them in `new gsh<>(color, label)`. After that, the bar color is taken by casting `pair.first` to Color. The only things the code uses from `gsh` are its two-argument constructor and the `first`/`second` fields. kotlin.Pair exposes the same shape, so I can swap the import and the type names directly. The field reads, branch logic and replace-group keys stay as they are.

This can't be done in this file alone. The tracker interfaces (ScreenTracker, EventTracker4) take `gsh` varargs, and PairsMapper, PairFactory, TaggedLogger, CachingCallback and ActionTypeAdapter also use `gsh`. All of them have to move together, or the signatures won't line up. I'll also still need to check any remaining callers that pass `gsh` arrays into these interfaces. Here, a test should render the header for a couple of page counts and pin two things: the active index gets containerColor1 with the step-counter label, and other pages get the read label.